On the create/edit character screen, entering 0 for health points gets saved, even though the error text says HP can't be 0 or less. Zero HP should be rejected with that message and nothing saved, so the form agrees with its own error text.

In populateCharacter, the HP field goes through parseMinIntField with a minimum of 0 and the message "Health points fields can't be 0 or less". The comment above it even admits the mismatch: the minimum is 0, yet the message says zero is rejected. The minimum is probably inclusive, so 0 passes and a character with 0 HP is stored. I could rewrite the message to say "less than 0", but zero HP is almost certainly a user mistake. So I'll raise the minimum to 1 and keep the message, then update the comment to match.

If parsing throws, the fields persisted by super.persistItem are already filled but the classes stay unset. That is fine, because nothing is saved. Negative values and non-numbers still fail as they do now. The test should create a 5e character with HP "0" and assert two things: no character by that name exists, and the latest dialog shows "Health points fields can't be 0 or less".